In the product transfer report, the incoming tab shows the same transfers twice. After a full page of incoming transfers loads and I scroll to the bottom, the app asks for the next page. When the server answers with the same days it already sent, every one of those days is added to the list a second time. The report then looks like it has twice as many transfers as it does, which makes it useless for checking stock movement. A repeated page should never add entries, so each day appears once. The outgoing tab should behave the same way.

In the incoming tab's response handler, TransferMasukFragment adds the new batch to the adapter when getIsiajax() is not null and the condition !(isLastPage1 && isSamePage) holds. So a batch is skipped only when it repeats the last one and is also judged the last page. A full page that comes back repeated is probably not counted as the last page, so it passes the check and adapter.addAll runs again with days the adapter already holds. isLinkData is also worked out by searching the response's toString() for "isiajax". That depends on how the response class prints itself, not on whether the list exists.

TransferKeluarFragment has the same shape. Its guard is !(isFirstLoadNoData && isDataReach). isFirstLoadNoData needs dateIsEmpty, and dateIsEmpty includes getIsiajax() == null. Inside a branch that already requires getIsiajax() != null, the guard can only block through the NO_DATA errcode or the toString check. In practice a repeated date is added again there too.

My fix is to make the repeat check stand alone. In the incoming tab I add the batch only when getIsiajax() != null && !isSamePage. In the outgoing tab the guard becomes getIsiajax() != null && !isDataReach. I could instead filter duplicate days inside the adapter. But the fragments already compute whether the page repeats, and the existing comment says isSame compares against the latest batch held in isiajaxList. So the decision belongs where that flag is made. I also replace both toString().contains("isiajax") checks with getIsiajax() checks. In TransferKeluarFragment, dateIsEmpty becomes noDate || getIsiajax() == null. The string search adds nothing the null test doesn't already cover, and I don't want behaviour to hinge on toString().

Edge cases to keep in mind: the first page must still load when isSamePage or isDataReach is false on the initial request. The end-of-list flags that stop further paging should stay as they are. I am only changing when a batch is appended. Because isiajaxList holds only the latest batch, a server that alternates between two batches would not be caught. That is outside this fix, but worth a look later. The nextTanggal cursor handling stays untouched.

The test logs in as outlet 2 and has outlet 1 post 50 transfers, one per day. The comment there takes 50 as a page. The test opens LaporanTransferProdukActivity, switches to the incoming tab, and waits until the adapter holds at least 50 items. It then scrolls to the end until a GET_LAPORAN_TRANSFER_PRODUK request follows, which this server answers with the same days. Finally it asserts that the tanggal values in TransferMasukAdapter's isiajaxList are distinct. The test has to fetch the fragment by tag "2", because the outgoing tab's layout reuses the rv_trf_produk id.